The appointment response models still annotate every JSON field with Gson's `SerializedName` directly and import it themselves. We want these DTOs to stop depending on that Gson import and refer instead to the project's shared annotation alias, as some sibling models already do. Behaviour must not change. The same JSON keys ("data", "pagination", "appointment", "clinic", "datetime", "duration", and so on) should still map to the same properties. Absent keys should still leave the nullable fields null. This keeps the serialization dependency in one place and makes a later library swap a one-line change.

Today `AppointmentsResponse` declares its list, pagination and nested `Appointment`, `AppointmentClinic` and `AppointmentTime` classes with `@SerializedName("…")` on each property. Every property is nullable and defaults to null. Gson reads the annotation at runtime to map keys like "appointment" onto `appointmentTime` and "data" onto `appointments`. Sibling DTOs such as `AppointmentResponse`, `DiagnosesResponse`, `AppointmentDataResponse`, `AppointmentButtonModel` and `EmailPayload` follow the same pattern, each with its own Gson import. The need is purely structural: the models should stop naming the Gson type directly.

The project already has a file of typealiases for `SerializedName`: `JsonField`, `JsonName`, `JsonFieldName` and `JsonKey`. `AppointmentsResponse2` is being moved to `JsonName`. I could reuse one of those here. Instead, I am adding one more alias, `jwmApF5SgRYOLAzhVn5OHSlX`, to that file and pointing this batch of DTOs at it. The name itself is unclear, but what matters is that it resolves to `SerializedName`. A Kotlin typealias to an annotation class keeps the same runtime retention, so Gson still sees the real annotation and the key strings are untouched. I replace the annotations in this file with the alias, except the one on `isAppointmentSoon`, which stays `@SerializedName`, while keeping every key string and property name as it is. In the other DTOs I also drop the Gson import once nothing there references `SerializedName` by name.

Edge cases are small but real. The `@field:` use-site target in `AppointmentButtonModel` and in `EmailPayload`'s constructor parameter has to carry over to the alias unchanged. For a constructor property, Gson needs the annotation on the backing field rather than the parameter. The alias must be visible from package `unnamed`. It probably lives in the same package as the other aliases, but I still need to confirm that. In each file I also have to check that any remaining direct reference to `SerializedName` still has its import, or the file won't compile. Beyond these files, further models change in the same sweep, and I should scan for remaining Gson imports.

A test should deserialize a representative appointments payload into `AppointmentsResponse` and check the mappings. "data" should fill `appointments`, "appointment" should fill `appointmentTime` with `datetime` and `duration`, and clinic `latitude`/`longitude` should come through. Missing nested objects should stay null. A similar round-trip on `EmailPayload` should show the "email" key is still written from the private field.